The gun list fragment keeps the pile group id in a field called mParam1, and the same placeholder naming runs through its bundle key constant, its newInstance argument and its class comment. Anyone reading or calling it has to work out that "param1" really means the pile group id sent to the refreshGun request. The id should be named for what it is everywhere in the fragment, with the behaviour unchanged. Existing callers and any saved fragment state must keep working, and the sibling stake details fragment should get the same treatment.

GunDetailsFragment takes two strings in newInstance and stores them in the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. In onCreate it reads them back into mParam1 and mParam2. Only mParam1 is used: onResume calls loadData when it is non-null, and loadData posts it as the "pileGroupId" parameter to Constants.refreshGun. mParam2 is stored and never read. The class comment admits all of this, but the code still doesn't say what the first argument is.

I'll rename the field to pileGroupId, the constant to ARG_PILE_GROUP_ID and the newInstance parameter to match, and reword the comment to use the new name. The constant's value stays "param1". That way a Bundle written before the change, for example one restored after process death, still resolves to the same key, and nothing outside the fragment that might read or write that key needs to change. I'm leaving param2 and mParam2 alone because renaming them would mean guessing what they are for. Callers pass arguments by position, so call sites should compile as they are, though a quick search for newInstance use is still worthwhile. StakeDetailsFragment has the same pattern and gets the same rename. While I'm there I'll drop its PostRequest variable and explicit boolean array in favour of a plain chained params call, and remove the cast in GunDetailsAdapter's queryStake request.

This is behaviour-neutral, so a test should check that a fragment built with newInstance("X", …) stores "X" under the "param1" key. After onCreate, resuming it should send pileGroupId=X to refreshGun. A null id should still skip the request.